The banner holder binding exposes its container layout under a field name that does not match what the code using it expects. This is part of a wider renaming of binding fields, so the container should be reachable as `container`. Callers that reach for that name then compile and find the right view.

StorefrontBannerHolderBinding keeps the root LinearLayout, a LinearLayout stored in the public field bannerContainer, and the AutoScrollViewPager viewPager. The constructor assigns all three. Sibling bindings such as PaymentInformationBinding are getting their public fields renamed at the same time, so some consumer code probably refers to these views by names that no longer match. For this class, only the container field needs to become `container`. viewPager keeps its name.

The smallest change is to rename the public field and keep the constructor parameter as bannerContainer, the same way the payment binding keeps its old parameter names. That leaves bind() and any other call to the private constructor untouched. Every reader of the old `bannerContainer` field still needs a look and should move to `container`, because the old name will no longer compile. A test should inflate or bind the layout and check that `container` returns the same LinearLayout that used to be under bannerContainer, and that viewPager is still the pager.